In QueryView, the visitor that walks children to settle a limited window copies `startAddingAt` into a second variable, `finalStartAddingAt`, only so the anonymous class can read it. The duplicate name makes the walk harder to follow. The code should keep one variable with no change in behaviour, so the window logic stays easy to read and maintain.

Right now `startAddingAt` is declared without `final`. It gets either `childrenNode.getFirstChildName()` or `getLastChildName()`, depending on `reverse`. It is then copied into `finalStartAddingAt`, and the anonymous `ShortCircuitingChildVisitor` reads that copy. It uses it in two places: to start adding right away when the view is empty (the value is null), and to turn on adding once the walk passes the edge key. The copy exists only because the anonymous class needs a final or effectively final local. But the variable is assigned exactly once, in one of two branches, so Java's definite-assignment rules let it be `final` as it is.

So I'll mark `startAddingAt` as `final`, delete the copy, and have the visitor read `startAddingAt` directly. I prefer this to switching to a ternary, because the if/else sits directly under the comment about reverse walks that explains it. Behaviour doesn't change. The null check for an empty view and the `equals` check against `key` stay exactly as they are. The existing window tests should still pass, and no new test is needed.